The main screen always opens on its main tab. When another screen sends the user back, for example to the challenges list, the wrong tab appears and the bottom bar may not match it. Ride uploads also format the distance in the phone's locale, so comma-decimal locales send "0,250" instead of "0.250". The once-a-second ride tick also probably never starts. Returning screens should land on the requested tab, and uploads should be locale-independent.

Right now initView calls selectFragment(2) and checks mainBottomMain unconditionally, so the launching intent is ignored. Screens that want to come back to the challenges tab have no effect. If MainActivity is brought forward rather than recreated, which is probably how those returns work, onCreate never runs again, so I also need onNewIntent. I'll put the choice in one helper. It reads the extra "fragment", falls back to "return_main", then to 2, and checks mainBottomChallenges for 3 and mainBottomMain otherwise. initView and onNewIntent both call it. The catch is that any tab other than 3 lights the main button. That is fine for the values callers send today, but a later value like 0 or 1 would leave the bar disagreeing with the fragment.

The upload builds "distance" with String.format("%.3f", sumDis * 0.001), which uses the default locale. On devices set to, say, German it produces a comma, and the server probably cannot parse it. Passing Locale.US fixes that without touching the value itself. I need to make sure Locale is imported.

The ride tick is driven by mHandler message 1. Next to the receiver registration I'll send that message once to start it. I still need to check whether that method can run more than once, and whether message 1 reschedules itself and gets removed on teardown, so ticks don't stack.

Tests should pin down several things. No extras gives tab 2. "fragment"=3 gives the challenges tab with its button checked. "return_main" works when "fragment" is absent. A new intent on a running activity switches tabs. Under a comma locale the distance is still "0.250".